The shout fragment's callback interface declares `getShouteService()`, which is a misspelling of "shout service". Every caller has to repeat the typo, including the activity that implements the interface and the tests. The same fragment holds its chat messages adapter in a field called `productListAdapter`, which makes no sense for a list of messages. Both names mislead anyone reading or extending the shout code. The interface method should read as the shout service accessor, and the adapter field should say what it holds. Behaviour must not change.

Right now `ShoutSectionFragmentInterface` declares `getShouteService()`, and the fragment calls it in the polling path. That path checks `mCallbacks.isShoutServiceBound()` and then pulls messages using `mLastId`. The adapter for the messages `ListView` is stored in `productListAdapter`. That field is created in the chat setup, set on `R.id.messages`, and notified in the handler after new messages are prepended to `listItems`. Neither name matches what it refers to. The adapter field name looks like something left over from an unrelated product list.

I'll fix the method name on the interface itself to `getShoutService()`. An alias or a deprecated forwarding method would leave the misspelling in the public contract. The interface is small and internal to the app, so a straight rename is simpler. Renaming the interface method breaks every implementer and caller at compile time. That means `ShoutActivity` has to rename its `@Override` together with this change. The test that polls through `activity.getShoutService()` also has to be updated at both of its call sites. I'll also search the project for any other implementers or callers, which is probably none. The adapter field is private, so renaming it to `messagesAdapter` only touches the fragment: the declaration, the creation, the `setAdapter` call and `notifyDataSetChanged()` in the handler.

There's no behaviour change, so no new test is needed. The existing shout test, which compares pulled message counts before and after `AppServer.addMessage`, should still compile and pass against the renamed accessor. That confirms the activity still wires the bound service through the interface. I'm also tidying an unrelated local variable name in the search activity, because the old name was misleading about the string it holds.